Screens across the app use BGATitleBar through unreadable single-letter calls: `l` with an `f_2` callback, an overridden `c()` or `b()`, and `C` or `B` to set the title. Nobody can tell from the code which call handles the back button and which sets the title. Callers should use descriptive names, with behaviour unchanged, so the title bar code is maintainable.

Right now FreeVoucherActivity registers a back handler by calling `mTitleBar.l` with a `BGATitleBar.f_2` object whose `c()` override calls `onBackPressed()`. It sets the title through `mTitleBar.C(...)`, passing the bundle name or the deal name and falling back to `R.string.free`. The other screens use the same pattern. Some pass a string resource to `B(...)`. BluetoothActivateFragment also overrides `b()` for the right-side help action. Reading these call sites, `l` sets the delegate, `f_2` is the delegate type, `c` is the left click, `b` is the right click, and `C` and `B` set the title text from a String and from a resource id.

I am renaming these to `setDelegate`, `Delegate`, `onClickLeftCtv`, `onClickRightCtv` and `setTitleText`, with `setTitleText` overloaded for String and resource id. I am not wrapping them in an adapter, which would only hide the bad names. Every caller has to move at once or the build breaks, and that includes overrides that call `super.c()` or `super.b()`. I still need to check that no layout XML or reflection refers to the old names. A test should confirm that tapping the left button still triggers back navigation and that the titles still show the same text.